On the team list, reaching the bottom of the list runs the add-team flow instead of loading more teams. Scrolling to the end should fetch further entries. Opening a team record from an item tap, and starting a new entry, must keep working as before.

Right now the adapter's load-more hook is an AddTeamCallback built with the activity and a type of 4. So the paging trigger goes into the same path the cadre-type dialog uses to add a team, rather than fetching more rows. I want the load-more callback to be a small lambda that raises retryCount by defaultPageSize and calls loadInitialData(), which is the new name of the base class's load method. The name retryCount reads oddly for a page size, and I leave it as it is. Because AddTeamCallback is going away, TeamListClickListener has to get its dialog callback from activity.addTeam() instead.

Both places that open the record screen, onItemClick and the pick handler, move from TeamRecordActivity.startTeamRecord to TeamRecordNavigator.startTeamRecord. Their arguments do not change: the tapped row's IdentNumX (or an empty string) for an item tap, null for a new entry, plus selectedDataValue. The pick path still returns early when selectedDataValue is empty. A test should check three things. Hitting the end of the list reloads with a larger count and shows no add-team UI. An item tap passes the right IdentNumX. The "录入" path passes null.